The direct internet tunnel and the handshake that builds it do not agree on types. The handshake hands the tunnel one kind of sender/receiver role, but the tunnel expects a different one. The tunnel also reports how it ended with a state type that is meant for something else. Both should use a single shared notion of role, and the tunnel should have a state type of its own for how it ended. Code outside the tunnel also needs a way to abort one stream without closing the whole tunnel. Today the only options are killing or closing everything.

Tunnel takes its role as a `Role2` and compares against `Role2.SENDER` in two places. The first picks the starting stream id: 1 for the sender, 2 otherwise. The second checks the parity of streams the peer opens. SecureChannel, the code that actually builds a Tunnel after the handshake, passes `Role.RECEIVER`, a different enum. Two parallel role types for the same idea is the root problem. I want one role type shared by SecureChannel and Tunnel. I'm switching Tunnel to `PlanCatalog`, the same type SecureChannel now uses. The name is not very descriptive, but it has exactly SENDER and RECEIVER, and every comparison keeps its meaning.

The end state has the same kind of mismatch. Tunnel's `stateMutable`, `state`, `awaitState()` and `terminate()` all use `ConnectionState`. That type reads as a general connection status, yet the tunnel only ever uses five values: LOCAL, PEER_CLOSED, BROKEN, PROTOCOL and DEAD. I'm giving the tunnel its own `TunnelState` enum with exactly those five. Each terminate call site maps one-to-one. Close, after its bounded one-second wait for the type-10 goodbye, ends LOCAL. A failed write ends BROKEN. An out-of-range length, a decode failure or any `failProtocol` ends PROTOCOL. An incoming type-10 frame ends PEER_CLOSED. More than 45 seconds of silence while not sending ends DEAD. `kill()` also ends DEAD. The rule in `terminate` that only the first terminal state is kept stays as it is. So does the clean check, which is true only for LOCAL or PEER_CLOSED and decides whether stream data queues close normally or readers get the close exception.

Two smaller alignments go with this. The tunnel's coroutine scope now comes from `AuthSessionManager.createScope()` instead of `ApiClient`. That matches where the other internet code gets its session. Frame length parsing goes through `FrameCodec.readLength` directly, not through a nested `Header` object. SecureChannel reads the first frame header the same way, and both sides must parse lengths identically. The accepted range stays 19 to 65555. It is still checked before the body buffer is allocated, in both the tunnel read loop and the receiver's first-frame read.

For stream aborts, the private `sendAsync` already fires a frame on the tunnel scope and ignores failures. I'm adding a public `sendAsyncAbort(streamId)` that sends frame type 7 for a given stream. Widening `sendAsync` itself was the other option, but that would let outside code send any frame type, including tunnel-level ones such as 10. A narrow entry point keeps the protocol surface small. Because the abort is fire-and-forget, it never suspends the caller. If the tunnel is already broken, it fails quietly, exactly like the other async sends. I should check how the dispatcher on the receiving side treats type 7 on stream id 0 or on an unknown stream. Those cases probably should not tear down the tunnel.

Other code has to move with this change. Any caller that reads `tunnel.state` or `awaitState()` and matches on `ConnectionState` needs updating. So does every construction site that passed a `Role2`. The old `Role2`, and probably `Role`, can go once nothing references them. That still needs a look across the project.

Tests should pin down five things. A SENDER tunnel opens stream 1 first and a RECEIVER opens 2. Inbound opens are accepted only with the opposite parity and a port in `relayedPorts`. `awaitState()` returns the first terminal state even after a later terminate call. `sendAsyncAbort` puts a type-7 frame carrying the given stream id on the wire. A header length of 18 or 65556 should end the tunnel as PROTOCOL.